Planting Xinith wheat seeds held in the off hand goes wrong in survival. The seed count is worked out from whatever is in the main hand, not from the seed stack that was used, and the result is always put back into the main hand. Depending on what the main hand holds, the off-hand seeds may not go down by one, their count may be set from an unrelated stack, or the main-hand item may be replaced by the seeds. Planting should cost exactly one seed from the stack that was used, in whichever hand holds it, and leave the other hand alone. The tomato, bean and grape seed procedures have the same problem.

In every branch that plants a crop, the procedure first passes the gamemode check, then takes the passed `itemstack` as `_setstack`. It sets that stack's count to the main-hand stack's count minus one (`m_21205_().m_41613_() - 1`, or the empty stack's count if the entity is not a LivingEntity) and calls `m_21008_(InteractionHand.MAIN_HAND, _setstack)`. After that it marks a Player's inventory as changed. The first branch has a comment saying the arithmetic only holds when the main-hand stack and the passed stack are the same. The same pair of statements appears in each of the six planting branches.

That assumption fails when the seeds are used from the off hand. `itemstack` is then the off-hand stack. Its new count comes from the main hand: an empty main hand gives 0 minus 1, and a stack of some other item gives that stack's count minus one. Both are unrelated to how many seeds there were. Then the same seed stack is placed into the main hand as well. Whatever the player held there is replaced, and the two hands end up sharing one stack object. So the fix needs two things: the count has to come from the stack that was used, and the write-back has to go to the hand that actually holds it.

For the count, I'll use `itemstack.m_41613_() - 1` directly. It is the stack being changed, so no cross-reference to a hand is needed. For the hand, I'll compare `_entity1.m_21205_() == itemstack` by reference. If the main hand holds that exact object, I write to MAIN_HAND, and otherwise to OFF_HAND. I want reference comparison, not item or content equality, on purpose: a player could hold equal seed stacks in both hands, and only identity tells me which one was used. I could thread the interaction hand through from the event instead. That would mean changing the procedure's signature and whatever calls it. Since `itemstack` already is the held object, an identity check is enough and keeps the change local to these lines. I'll also update the first branch's comments so they no longer describe the main-hand dependency.

As for edge cases: a stack of 1 goes to 0, which empties whichever hand held it, as before. The gamemode check and the inventory-changed call stay as they are, so a player whose gamemode fails the check still keeps their seeds. One case still needs a look: if `itemstack` is ever a stack that is in neither hand, the fallback writes it into the off hand. I need to confirm that the callers always pass the held stack. Because `_setstack` is the same object as `itemstack`, the count is already reduced before the write-back. The write mainly keeps the hand slot and the client in sync.

The same pattern shows up in the tomato, bean and grape seed procedures, with different local names (`_ist`/`_setval`, `_setstack`/`_entity`, `heldItem`/`_entity`). Each needs the same two edits, and the bean version keeps its `(int)` cast. Other seed or planting procedures in the project probably copy this pattern too. I should search for `m_21008_(InteractionHand.MAIN_HAND` next to a main-hand count read and fix those the same way.

A test should plant from the off hand while the main hand holds a different item. The main hand must be unchanged, and the off-hand seeds must drop by exactly one. Another case is an empty main hand with off-hand seeds: the off-hand count must drop by one, and the main hand must stay empty. Main-hand planting must still drop the count by one. A single seed in either hand must leave that hand empty. Equal seed stacks in both hands should check that only the used one changes. Creative mode should consume nothing.